In the drop-down selection list, tapping an item sometimes reports the wrong index or selection state after the list is updated, or the app crashes, because the click handler uses a stale position. Taps should always report the item the user actually touched.

Right now onBindViewHolder builds a click lambda that captures the position argument it was bound with. It then calls selectListener with that position and getItem(position).isSelected. With a ListAdapter, submitList can insert, remove or move items without rebinding every holder. So the captured position can point at another item, or past the end, which probably makes getItem throw. The existing comment even says the listener gets the position "bound here", and that is the root of the bug.

I'll read holder.adapterPosition when the click happens. If it is RecyclerView.NO_POSITION, meaning the holder is being removed or the layout is pending, the click is skipped rather than guessed at. isSelected is still read from the current list at click time, and the adapter still never changes selection itself. I'll reword the comment to match. A test should submit a list, then submit a shorter or reordered list without rebinding, click the old holder, and check the index and flag that get reported.